In GameDiagnoseManager, the diagnose-run setup in startGameDiagDetail and the debug-info helper recordGameDiagInfo both refer to the NetTestManager.LrcConfig instance as "g1". The name says nothing about what the object holds. This method fills in dozens of fields, including sockets, endpoints, timing budgets and thresholds, so a reader keeps having to check what "g1" is. Please give it a descriptive name in both places. Behaviour, log contents and the values written must stay exactly the same. The goal is readability for whoever next adjusts the timing budget or the dual-channel setup.

Today startGameDiagDetail builds a NetTestManager.LrcConfig into a local called g1. It sets appId and clbDstLineDelay, which is taken from clbLineSimpleInfo when accelerating and is 0 otherwise. It sets the package-filter client keys and the mobile socket and endpoint for the dual-channel case. It also sets the main socket and endpoints, the PacketConfig sizes and intervals, and the negotiation and waiting timeouts. The remaining probing budget and pushTimes are derived from those, and the KPL thresholds and delay offsets are set next, before noAccAdjustValue, optimizationValue and bindNetType. The config is then logged, its speedip is passed to AccReporter, the config is passed to NetTestManager.startUdpLoop, and finally to recordGameDiagInfo. That helper's parameter is also named g1, and in non-release builds it formats speedip, the auxiliary endpoint and the delay offsets into mGameDiagnoseInfo.

There is no functional defect. The problem is only the opaque name on an object this central. The timeoutMills arithmetic in particular reads badly as "g1.timeoutMills -= g1.negSingleTimeoutMills * g1.negRetryTimes". The surrounding comments about the 500 ms minimum prep time and pushTimes truncation are easier to check against code that says what it is operating on.

I'm choosing lrcConfig because it matches the type name, NetTestManager.LrcConfig. It also matches the existing log prefix "startGameDiagDetail LRCConfig", so the log text and the variable line up. A shorter name like config would be ambiguous next to PacketConfig and kplValue. A larger restructuring, such as pulling the budget computation into its own function or building the config with an apply block, would be a real refactor with more review surface. It isn't what's being asked. A pure rename keeps every assignment in the same order. That matters because timeoutMills and pushTimes are computed from fields that must already be set: pushIntv, svrTimerPostpone, negSingleTimeoutMills, negRetryTimes and waitingMills.

The edge cases are about not changing meaning by accident. The string template "startGameDiagDetail LRCConfig:$lrcConfig" still interpolates the object's toString, so the log output is unchanged. The recordGameDiagInfo parameter is renamed in the same step, and its template expressions must all switch together, or one stray g1 will fail to compile. That is a useful safety net, since any missed reference is caught by the compiler rather than silently changing behaviour. The call isNeedSimulateDualTwoWayContract receives the object positionally, so its signature is untouched. The release-build guard in recordGameDiagInfo stays as it is.

Nothing outside this file needs to change, because both names are local: one is a private function parameter and the other is a local val. I'll still search the file for any other g1 usage, such as in other diagnose paths, to make sure I'm not leaving mixed naming. Existing Chinese comments on the client-key and endpoint assignments stay attached to their lines.

No new test is really warranted for a rename. If tests exist around the diagnose setup, they should keep passing unchanged. The values worth pinning down are the derived ones. timeoutMills should equal MILLS_TEST_TIME minus the prep time (at least 500), minus negSingleTimeoutMills times negRetryTimes, minus waitingMills. pushTimes should be 30 when pushIntv is 0, and otherwise the truncated quotient. A compile plus a run of any existing suite is sufficient confirmation.